Several helpers build dropdown options from query results using the same hand-written loop: the caption is the row's name wrapped as a locale string, and the value is the row's id as a string. Periods, cost accounts and orgs each repeat this. The helpers should share one conversion so the options stay consistent and there is less duplicated code to maintain.

In PeriodHelper, getPeriodItems queries bd_period for id and name. The filter is the period type, with adjusting periods excluded, and the rows are ordered by periodyear then periodnumber. It walks the rows and adds a ComboItem for each one, with a LocaleString of the name as caption and the id string as value. StartCostHelper, OrgHelper and ImportServiceHelper each carry the same loop. A single converter, DynamicObjectHelper.toComboItem, takes the query's DynamicObjectCollection and returns the list of ComboItems, so I point this method at it. This file then no longer needs the LocaleString import. I convert straight from the collection instead of writing a period-specific wrapper, because the loop is identical everywhere and nothing specific to periods happens in it.

The query, filter and sort stay as they are, so order is still oldest first. I still need to confirm that toComboItem reads the "name" and "id" fields and keeps the caption and value roles in the same places. It should also return an empty list when no rows match. A test should pin down that order and the id/name mapping, and check that adjusting periods are excluded.